The navigation and screen code checks lambda and function parameters for null through calls into H4.l_2, a helper whose name says nothing. Its equality checks go through the same helper. A reader cannot tell from these call sites that they are null-parameter or equality checks, and the helper name does not match what the rest of the project uses. I want every such check to call the standard Kotlin runtime intrinsics directly. The behaviour must stay the same: the same parameter names get reported in failures, and the same comparisons are made.

In ComposableRoute, each route body starts the same way. It casts its arguments and calls H4.l_2.f on the receiver scope with "$this$composable" and on the back-stack entry with "it". Only then does it open the composer group. This repeats in all four branches. The same H4.l_2.f pattern appears elsewhere: NavGraphBuilder, AppNavHost.showNavHost, the lazy-list, scaffold and navigation-bar lambdas, the listSaver lambda, and the toggleFavorite function reference. In places that compare route strings, H4.l_2.a plays the role of an equality check.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics in each file. The files already depend on the kotlin runtime: ComposableRoute imports kotlin.Unit, and O0 extends kotlin.jvm.internal.FunctionReferenceImpl. Using the named intrinsic is therefore the natural target and adds no new dependency. I am not defining a local wrapper or renaming H4.l_2, because that would keep an extra indirection that reveals nothing. The message strings stay exactly as they are, so any exception still names "$this$composable", "it", "padding", "toolId" and so on. Argument order stays (value, name), and areEqual keeps its null-tolerant comparison. That matters in showBottomBar, where destination.q may be null, and in the NavigationBar selected check.

I am assuming H4.l_2.f throws on null the way checkNotNullParameter does. I should confirm that before relying on it, and also check whether any other callers of H4.l_2 remain once every changed file is done. A test should navigate to each route kind and confirm that the composables still render. It should also check that the bottom bar hides only on the "splash" and "details/{toolId}" routes, and that invoking a route body with a null scope still throws with the expected parameter name.